The static accessors on BusEstopListAdapter that the click listeners call have generic names (getListener, getStop) that do not say which listener or which object they return. Give them descriptive names so the get-off and map click handlers read clearly, without changing behaviour.

When a station is marked or unmarked as the get-off stop, GetOffStationClickListener calls BusEstopListAdapter.getListener(adapter).onSelectedIndex(position, true or false). It passes true when it marks the stop and sets up the service intent, and false when it cancels, stops the service and resets downStationId to -1. The name getListener does not say that this is the listener for the selected "down" (get-off) index. ShowStationOnMapClickListener has the same problem with getStop, which returns the bus e-stop object whose line_home it reads. I'm renaming the accessors to getSelectDownListener and getBusEStop. I'm not adding new methods or wrappers, so each accessor stays a one-to-one replacement.

This is a rename only. The arguments, the order of calls and the service start and stop logic stay the same. The adapter's accessor definitions need the same rename. Any other callers still need a look so that nothing keeps using the old names. The compiler catches any call I miss. A test should check that marking a stop still reports onSelectedIndex(position, true), and that cancelling reports false and clears the saved id.